The exam audio controller's setters and helpers carry stray "2" suffixes, such as setTeststruct2, setVideosNameDatas2 and getRecordDuration2. Callers across the app use these odd names. We want these entry points under their plain names so call sites read clearly and stay consistent.

Right now this builder renders the exam HTML and then calls examController.setTeststruct2 with getExamData(). It then calls setVideosNameDatas2 with either getQuestionText() or getAudioUrl(), or another setter such as setSecondVideosNameFor1612, depending on the subtype branch. The "2" suffix has no meaning I can pin down, and it shows up across several callers: the wrong-question activity, the test activity and the spoken-language activity all call setTeststruct2. The audio player uses getRecordDuration2 internally. I'm dropping the suffix everywhere at once rather than adding plain-named aliases next to the old ones, because keeping both would leave two names for one behavior.

The rename has to be complete. Every caller of the old names needs updating in the same change, or the build breaks. Before renaming, I still need to check whether an unsuffixed setTeststruct, setVideosNameDatas or getRecordDuration already exists with a different signature or behavior, since a clash could quietly change which method gets called. Behavior should stay the same: the same subtype branching and the same arguments. A quick test is that an exam page of each subtype group still hands the same data to the controller.